Several source files refer to the Hansel SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and at every place where a patch is applied. That is the nested class's binary name, not the name Java source uses, so these files probably do not build reliably. They include the `Extras` parcelable, the `Product` enum, `HotelsResultNotifier` and `LclFtnssThingsToCarryAdapter`. The builder should be referenced the way Java source names a nested class, everywhere it appears, so the project compiles cleanly. Patched and unpatched behaviour must stay exactly as it is today.

Every Hansel-instrumented method in `Extras` follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed by class, method name and parameter types. If one comes back, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and arguments, and hands it to `patch.apply`. Otherwise it runs the normal body. That covers the two `Creator` helpers named `a`, `createFromParcel`, `newArray`, `getVendorImg`, `setVendorImg`, `describeContents` and `writeToParcel`. The import at the top uses the same `$` spelling.

The trouble is the name itself. `PatchJoinPoint$PatchJoinPointBuilder` is how the JVM names a nested class in bytecode. In Java source a member class is reached through its enclosing type with a dot. Whether javac accepts the `$` form depends on how it happens to look up class files, so at best it is fragile and at worst it is a "cannot find symbol" error on the import and on every construction site. The other instrumented classes, `Product`, `HotelsResultNotifier` and `LclFtnssThingsToCarryAdapter`, share the identical pattern. More files probably do as well.

The fix is purely a naming one. I will import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site. Importing the nested type would also allow the bare `PatchJoinPointBuilder`. I still prefer to keep the outer type in the expression because it makes clear which builder is meant, and it mirrors the existing lines with only the separator changed, which keeps the edit easy to review across many files. One thing to confirm per file is that `PatchJoinPoint` resolves as a simple name there. Importing only the nested type does not bring the outer type into scope, so any file where it doesn't resolve needs the outer class in scope as well.

Runtime behaviour should not move at all. The binary class is the same and the builder chain is untouched: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The surrounding logic stays as it is: the casts to `Extras`, `Extras[]`, `VendorImg` and `Object[]`, `Conversions.intValue` for `describeContents`, and the fallbacks to `new Extras(in)`, `new Extras[size]` and `parcel.writeParcelable`. The setters still discard the patch result, as the comment in `setVendorImg` says. Lines whose only `$` is in the builder name are the only targets. Things like `getPatch(Extras.class, ..., null)` or the anonymous creator's use of `getClass()` are outside this change.

Because the same spelling is spread across the codebase, I will search the whole project for `PatchJoinPoint$` and fix every occurrence in one pass. That includes the adapter's ternary returns and the `Product` getters. A half-done rename would leave the build broken in a different place.

For verification, the main thing to pin down is that the affected classes compile. A unit test over `Extras` with no patch registered should still show `getVendorImg` returning what `setVendorImg` stored and `describeContents` returning 0. A round trip through `writeToParcel` and `CREATOR.createFromParcel` should preserve `vendorImg`. A similar no-patch check on `HotelsResultNotifier`'s getters and setters would confirm nothing changed beyond the name. A simple check that no source file still contains `PatchJoinPoint$` would guard against the form creeping back.